The subscription screen's toolbar setup calls methods with unclear names (B1, v1().w, v1().r) and shows its loading indicator through a different helper call than sibling screens. It should use the standard action bar calls and the shared progress call so it builds and stays readable.

Right now setupToolbar passes binding.toolbar to B1, then calls w with "Vehicles Subscriptions" and r(true) on whatever v1() returns. Judging by the arguments, these set the toolbar as the action bar, set the title and turn on the up affordance. So I map them to setSupportActionBar, getSupportActionBar().setTitle and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The custom navigation icon and the finish-on-click listener stay as they are.

The ticket and trip summary screens now bind to a myToolbar field. I keep binding.toolbar here, but I still need to check the layout id that SubscriptionBinding generates. Before presenter.requestSubscriptions, the progress call changes from permissionHelper.showProgress to showInActivity, which is what the ticket and trip summary screens use. That change is probably in step with the helper's current API. I still need to confirm that the response path hides this indicator.

A test should check three things: the action bar title reads "Vehicles Subscriptions", up is enabled, and the indicator appears before the request and goes away after the response.